The long-stay quote parsing in submitPayment maps the "schedule" array by index and re-fetches the array with getJSONArray on every element. Per-element parsing should follow the same array-parsing approach the listing JSON code already uses, to keep behavior consistent and avoid the repeated lookup.

Right now submitPayment builds a range from the optional "schedule" array's length, falling back to 0 when it is absent. It then calls json.getJSONArray("schedule") inside the map for every index. It works, but it looks the key up twice by two different routes, optional and throwing. It also duplicates the array-walking logic that ListingJsonParser.parseList already offers. I'll pass the optional array to parseList, using an empty org.json.JSONArray when the key is missing. Each element is still built as an LsPeriod from start, amount and end.

A missing schedule should still come out as an empty list, not an exception. I need to confirm that parseList hands each element to the lambda as a JSONObject. I also need to check how it handles non-object or null entries, since the current code would throw there. A test should cover a quote with a missing schedule, one with an empty schedule, and one with several periods. The last case should keep their order and field values in the resulting Quote2.